ExtendedMembersInjector has no way to receive its nine providers when it is created, so callers cannot build a fully wired injector in one step. It should be possible to construct it with all nine dependencies supplied up front, each stored on the instance.

The class declares private Provider fields: dispatcherProvider, norrebexHeaderHandlerProvider, errorLogFactory2Provider, listenerProvider, callbackProvider, mchDataAccessProvider, sessionControllerProvider, forcedLogoutProvider and codeTableControllerProvider. Nothing at this point accepts them when an instance is made. Apart from the public method that writes the controller field directly, the fields are probably left unset after construction. I want a single public constructor that takes all nine providers in field order and assigns each to its matching field.

I keep the raw Provider type the fields already use, so nothing has to change for generics. I add no null checks, which matches the nearby method that stores a null controller as is. I still need to check whether anything depends on an implicit no-argument constructor, because declaring this one removes that default. A test should build the injector with nine distinct providers and check that each field holds the provider passed in its own position, so a swapped argument is caught.